Downloads fail on Android 10 and later. The downloader asks DownloadManager to save files at the root of external storage, and newer Android only accepts a standard public folder. Files should go to the public Downloads folder on every Android version. The restart cleanup must delete from that same place.

Right now DownloadEnqueuer calls setDestinationInExternalPublicDir with "/" and fileName, so the file lands at the external storage root. From Android 10 that call only accepts one of the standard public directories, so the enqueue probably breaks there. The fix I want is Environment.DIRECTORY_DOWNLOADS. It keeps the app on the public external storage API that older devices already use, where an app-private directory would change where users find their files.

The catch is that DownloadStarter deletes any stale file before a restart. It builds that path from Downloader.getDownloadDirectory plus fileName, and its comment calls that the storage root. Both sides have to agree, so I'll change DownloadStarter to delete from the public Downloads directory plus fileName. If I left it alone, the restart would try to delete a file at the old location and leave the real stale file in Downloads. Other callers of getDownloadDirectory still need a look. A test should mount external storage, walk through to an actual enqueue and check that the request targets the Downloads folder.